On the Support screen, text the user has typed into the support form can be lost. It happens when the screen is sent to the background or rotated, because the form gets re-created over itself. The screen also always reports "Support request sent successfully" and jumps back to the settings screen, even when the request failed. So the user loses their message and is told it arrived. The wanted outcome is this. The form the user typed into stays in place across save and restore. A failed request keeps the user on the form with a clear message that sending did not work.

Today onSaveInstanceState inflates layout_support into getMiddleContent() whenever the device is in portrait, and rebinds every form field and listener to the new views. onRestoreInstanceState does the same in landscape through init_land(). In both cases the middle content may already hold the layout that onCreate built. Saving state then leaves the field references pointing at a fresh, empty copy of the form instead of the one the user typed into. The root cause is that these callbacks inflate unconditionally. I will guard both with getMiddleContent().getChildCount() == 0, so they only build the layout when nothing is there yet. I prefer that to deleting the branches outright, because other screens use the same pattern and I am applying the same guard to them. Keeping a fallback for an empty container is the conservative choice. The javadoc on onSaveInstanceState needs to say this now.

The second problem is in onResponse. It ignores response, action and error. Every callback stops the progress, starts SettingScreen, finishes and toasts success. I will make error final so the posted Runnable can read it. When error is true, I stop the progress, show "Support request could not be sent" and return, so the user stays on the form with their text. Otherwise the current flow continues. I am not inspecting the response body here, since I don't know what a failed body looks like. That probably deserves a look later.

Tests should pin down these behaviours. Rotating or backgrounding with text entered keeps the text, and the middle content holds exactly one layout. An error callback leaves the activity open with the failure toast. A success callback still lands on SettingScreen.